The option provider classes for the help-style menu entries (mnemonics, keyboard shortcuts, documented definitions, javadoc) use Allman braces and tab indentation, unlike the rest of the codebase. This makes them awkward to read and review next to the other code. They should follow the project's usual style, with no change in behaviour.

Mnemonics today is a small CommonOptionProvider. It returns "Mnemonics..." as its display name, NO_MNEMONIC, and a null accelerator. Its listener opens a ScrollingTextDialogue holding the table that Accelerators.table builds from getMnemonics(). The only problem is layout: opening braces sit on their own lines and indentation uses tabs. So I'm reformatting to put braces on the same line as their declaration and to indent with four spaces. That includes the anonymous ActionListener. Every token stays the same, and so do the strings and the call chain.

I'm doing the same pass over Accelerators, DocumentedDefinitionsOption and JavadocOption, and likely the other files in this group, so they stay consistent. I'm keeping `catch` on its own line after the closing brace in JavadocOption because that matches how the surrounding code writes it. I'm not rewriting the anonymous classes as lambdas, since that would turn a formatting pass into a code change. No behaviour should move, so no new test is needed. It is enough to check that everything compiles and that the dialogues still show the same titles and tables.